The cluster generator fills air positions next to a supporting side face with a generic placeholder block, `Blocks.clusterBlock`, and not with the block the feature is meant to produce, which is vines. Generated terrain should get properly oriented vines there so worlds look and behave as intended.

Right now ClusterFeature checks each air position at i, j, k. For faces 2 through 5 it asks `Blocks.clusterBlock.canPlaceBlockOnSide`. The first face that passes wins, and it places `Blocks.clusterBlock` with metadata `1 << OrientationTables.rotateBack6[DirectionTables.oppositeFaces[l]]`. That is a single attachment bit taken from the opposite face, which is how vine metadata works. The placeholder reference is the real bug. Both the placement check and the block written should be `Blocks.vine`. Other generators are being moved off similar generic references at the same time, such as `clusterBlock` to `endStone` in SpawnFeature and `solidBlock` to `stone`.

I keep the loop, the face order and the bit encoding unchanged. Only the block reference moves, in two places: the check and the `setBlock` call. Keeping them the same block matters, because a check against one block that places another would attach blocks wrongly. A test should generate at a spot next to a solid wall. It should confirm a vine appears whose metadata holds exactly one bit, taken from the first accepting face. It should also confirm that positions with no accepting face, or that are not air, stay unchanged.